The champion tab tests check only the ranked list below the top-three header, never the header itself. I want them to also confirm which names the header shows, left to right. When a grade and subject has a single champion, that name should appear alone in the middle column. That way a wrong order or stray columns in the podium get caught.

The current test picks a grade and subject and waits for `records.listAdapter`. It asserts one remaining row, because the top three live in the header, and reads that row's `item_name` as "xiaohong". Nothing checks the header, so a podium in the wrong order, or empty placeholder columns left visible, would still pass. I'll add a small helper that gets the header view from `records.listView.getAdapter()` at position 1. That position is probably after the adapter's own header wrapping, and I still need to confirm it. The helper walks the header's child columns, skips any that are not VISIBLE, and reads the TextView at child index 1, since each column holds avatar, name, grade and subject, then time. It joins the names with spaces. Reading what is actually visible in the header, rather than the data behind it, is what a user sees.

The first case should pin "xiaoming xiaogang xiaogang". A name appearing twice is allowed. For the edge case I'll choose 初二 物理 with `choose(2, 4, "")`, which has a single champion. The other two columns must be hidden, leaving only "xiaohong". Before that choice I'll reset `records.listAdapter` to null, so the await really waits for the new load.